When a user cancels the camera capture on the points-order screen, the app can hang because it keeps retrying to delete the temporary photo file. Also, when an image upload fails, nothing tells the user. Cancelling should return promptly, and a failed upload should report an error.

In the cancel branch of the activity result, cleanup of mTmpFile is a while loop that runs as long as the file exists. It sets mTmpFile to null only when delete() returns true. If delete keeps failing, for example because of permissions or a file still held open, the loop never ends and blocks the UI thread. I'll replace the loop with a single if and one delete attempt. On failure, mTmpFile stays set and the leftover temp file is accepted. A hang is worse than an orphaned temp file. I also set mTmpFile to null in the catch after createTmpFile throws, so the later null check never sees a stale file from an earlier capture.

The upload callback's onFailed is empty, so the progress dialog probably stays open. I'll call dialog.onDealFailed with "图片上传失败". A test should check that cancel returns even when delete fails, and that an upload failure reaches the dialog.